The triage screen, where each word in learning is sorted into remembered or forgotten, no longer fits the app's current data layer. Its view model still uses older names for the settings store, the progress lookup, the word lookup, the memory-unit lookup and the review-log record. Triage should work against what the build provides today. A run should load the words in learning with their difficulty, in random order, and show them one by one. Each answer should be stored as a proper review-log entry on the recognition dimension, so triage counts toward the learner's history.

TriageViewModel currently reads the settings store through `preferences("settings")`. It reaches progress through `database.wordProgressDao()`, words through `database.wordDao().loadByIds`, and logs through `database.reviewDao()` with `loadWordLogs` and `insertLog`. The log record it builds uses an older field vocabulary: `accountId`, `studyWordId`, `module`, `reviewedAt`, `sessionMode`, `failReason`, `answerMode`, `reviewIndex`, `reviewSource`, `scheduler`. None of these names line up with the surface the rest of the app uses. The container's context has `getPreferences`, as the onboarding flow relies on. Words come from `database.wordDao.findWordsByIds`. The review-log DAO is `reviewLogDao`, with `findMemoryUnitId` and `insertReviewLog`. `MemoryUnit` is keyed by `contentId`.

For progress I don't want the view model poking the guest progress table directly. HomeViewModel already goes through the container's WordRepository. So a small companion file exposes it as `progressRepository` and adds `loadLearningWithDifficulty`, which maps the status "learning" rows into `LearningDifficulty(wordId, difficulty)`. The difficulty falls back to 0.5 when unset, which is the column default. The per-word lookup becomes `progressRepository.getProgress(wordId)`. The init block otherwise keeps its shape. It fills `difficultyByWord`, loads the queue shuffled, and an empty learning set still ends the session straight away.

The log entry is mostly a renaming, but some fields need a real decision. `logId` goes to `uuid` and `accountId` to `userId`. `memoryUnitId` and `contentId` take the old study-word and word ids, and `dimension` is "recognition". The timestamp becomes `clientOccurredAt`. The old session mode "triage" becomes `questionType`, and `surface` is "triage". The answer time goes to `latencyMs`, and whether the answer was revealed goes to `hintUsed`. The prompt is now `promptRef`, still null. `correctAnswer` is null where `failReason` used to be. The verdict comes from `AnswerResult.TRIAGE.value` in app.daily, so I need to confirm that entry exists. The rating goes into both `rawRating` and `normalizedRating`, since triage has no separate grading step. The old scheduler label "triage" moves to `schedulerVersion`, and the old "rating-v1" moves to `gradingVersion`. The stored strings stay the same; only the fields that hold them change. `reviewIndex` has no counterpart any more, so the nearby comment that mentions it probably needs a look.

The memory-unit path keeps its logic. If `findMemoryUnitId` returns an id, it is used directly. Otherwise a unit with a fresh UUID is inserted and the lookup is repeated, so a stored id wins over the generated one. The generated id is used only if the lookup still finds nothing. The status still defaults to "new" when there is no progress row, and stability and difficulty stay nullable.

Other code still needs checking. Whatever writes the next review time probably goes through the repository's `updateNextReviewAt`, which writes `next_review_at` on the writer connection. The `LearningDifficulty` rows must still expose `wordId` and `difficulty`, as the init block expects. The unchecked cast on `loadProgressByStatus` should hold as long as that method returns guest progress rows.

A test should seed two words and mark both "learning" through `guestProgressDao`. It should set onboarding_complete so the app starts past onboarding, then navigate to "triage" and wait for "1 / 2". It then swipes right for remembered and left for forgot. Afterwards it should query the database and check three things. First, one review-log row per answer on the recognition dimension, with surface "triage" and user answer "remembered" or "forgot". Second, that the remembered word's next review lands 3 to 7 days out. Third, that the forgotten word joins today's priority list.